The summary, history, category and group fragments are full of redundant casts. Fields that already have the right type are cast again to `RecyclerView`, `RelativeLayout`, `TextView`, `RoomDatabase` or `AppDatabase`, and some imports exist only to support those casts. In `ExpenseSummaryFragment` this makes the view setup and the expense query in `onResume` hard to read, and it hides what the binding and DAO fields really are. The goal is to drop these casts and the imports they need, with no change in behaviour. The fragments should still build, bind and query exactly as they do now.

In `ExpenseSummaryFragment`, `onCreateView` inflates the recycler layout through `CategoryDao.bind` and returns `binding.root` cast to `RelativeLayout`. `onViewCreated` wraps `binding.recyclerView` in a `RecyclerView` cast three times: to set the layout manager, the adapter and the padding. `onResume` casts `dbHelper.database` to `AppDatabase` and `expenseDao.database` to `RoomDatabase`, then calls `assertNotSuspendingTransaction` and passes the same field to `DBUtil.query` without any cast. That last call already compiles uncast, so the DAO field is probably typed as a `RoomDatabase` already, which makes that cast pure noise. I expect the same holds for the binding and helper fields.

The fix is to drop each cast and use the field directly. It would be safer to confirm the declared types first: `binding.root` must be a `View` subtype for the return, `binding.recyclerView` must be a `RecyclerView`, and `dbHelper.database` must be an `AppDatabase`. If any of them is wider, removing the cast will simply fail to compile, so the compiler checks the work. That is why I prefer removing casts over the other option the code hints at, which is introducing local variables of the cast type. A local would keep the noise and hide the real field types. Once the casts are gone, the `RelativeLayout`, `RecyclerView` and `RoomDatabase` imports are unused and can go.

The same pattern appears in `TransactionHistoryFragment`, `TopCategoryFragment`, `RecentCategoryFragment`, `GroupListFragment` and the Kotlin `ExpensesFragment`, and I'll clean them up the same way. In `GroupListFragment`, removing the `ContentBindingWrapper` casts also frees its import. I'll leave casts that still narrow a type, such as `MyEditText` and `MyTextView`, because those fields may be declared wider.

Nothing at runtime should change. The query text, the bind order of `fromDate` and `toDate`, and the main-thread execution all stay as they are. A check worth having is that the project compiles and that the summary list still fills in with per-title totals in descending order after `onResume`.